When a purchase the server never confirmed is re-notified as a supplementary order, for example when the game returns to the foreground after the server was down, the result is reported as a fresh payment. The game then receives onPaySuccess for that purchase a second time. Re-notified orders should be recognised as supplementary, and the game should not be told about them again.

In PayTask.handlePayNotifyResult I build a NotifyServerResultEvent from the NotifyServerEvent and the PayNotifyResult. The create-order result is fixed to SUCCESS, and supplementary is hardcoded to false. The incoming event already knows whether this notification is a retry of an unfinished purchase, but that flag gets dropped here. Whatever listens for the result event probably decides from supplementary whether to call the game's onPaySuccess, so a retried order looks like a live payment.

The smallest fix is to pass notifyServerEvent.isSupplementary() through, and to update the comment so it no longer claims the flag is always false. I prefer this to a second event type or a special case further downstream: the information is already on the request, and this is the only place it is lost. Normal payments keep false because their request is not supplementary. A test should start a purchase, stop the server before it is notified, and wait for the onPayFail callback. It then restarts the server and triggers pause and resume. It should assert that the stored order data is cleared, that the history query returns the order, and that no onPaySuccess arrives for it.